The view binding classes look up view IDs through several unrelated R classes: the app's own, com.karumi.dexter and androidx.media. Lookups only work while those constants happen to match the layout's IDs. Every lookup should resolve against the R class that owns the layout, so bindings stay correct if library IDs diverge.

In ClassiCourseBlockWidgetImageBinding.bind, each required view is found by setting id and calling findViewById. The badge_icon and subtitle IDs come from com.letsgetdigital.app2750.R, image from com.karumi.dexter.R, and title from androidx.media.R. findViewById compares only the integer. These lookups therefore depend on those external constants equalling the IDs this layout assigns, and the Javadoc states that assumption openly. It is fragile. If a library's resource table changes, or a non-transitive R setup gives them different values, the lookup quietly returns null and bind throws with the missing view named.

I am switching every lookup to the unqualified R.id, which probably resolves to the binding's own package R. The same change is needed in the other generated bindings, and the comments that describe the mixed R sources have to go. A test should bind this layout and confirm that badge_icon, image, subtitle and title are all found. It should also confirm that removing one of them still reports that view's id in the exception.